Entry views show the wrong place text. When a photo has a location with a real place name, that name is not shown, and the name appears only when it is empty. Views that are reused can also keep a previous entry's image place name or entry location, even when the current entry has none. Each entry should show only its own location text and nothing stale.

In the image block of BaseEntryView, the check for a place name compares holder.image.location?.name with "" using ==. So a real name goes to the else branch, and only an empty string gets written into imagePlaceName. The fix is to flip that comparison to !=. When the image has no location, the code only hides photoframe_menu and never touches imagePlaceName. These views are probably recycled, so a name bound earlier can stay visible. I'll clear the text to "" in that branch. The entry-level location has the same gap. If holder.location is set but its name is null or empty, the nested ifs do nothing, so the location TextView keeps its old visibility and text.

I'll merge the nested checks into one condition and add an else branch that sets the view to GONE and clears its text. That way every path assigns state, instead of relying on whatever the view held before. I'm keeping the change inside these branches rather than resetting everything at the top of the bind, so the flow stays the same. A test should bind an entry with a named image location, then rebind the same view with an entry that has no image location, and with one whose location name is empty. In each case it should check the text and visibility of imagePlaceName and location.